Two problems in terminal command handling. The generic terminal-control command for new-energy devices goes out with a serial number from the wrong numbering scheme: the first command carries 1 where the new-energy range is expected. Also, the down-command record sometimes is not in HBase yet when the request returns. Both should be correct and visible as soon as the call completes.

In the terminal-control loop, the HBase write (saveHbaseCommon with the PURE_DATETIME timestamp) runs inside an anonymous Runnable that is handed off asynchronously, and nothing waits for it. The code then logs, marks the did "发送成功" and returns. That is probably the path the farm_lsd getDeviceLog request now takes, and its test reads farm_command straight away and sees nothing. I could rewrite the block as a plain call, but calling join() on the returned task is the smallest change. It keeps the existing structure and makes sure the write has finished, or has thrown, before success is reported. The cost is that each did now waits for its write.

In commonTerminalControll, getSerialNo is used with the "ne:serial:" key. That produces the farm-style sequence. The new-energy variant, getSerialNoXny, should be used instead, with the same key. Tests should pin down that DS_REQUEST_FB now carries SUBMIT$32768$ and that the HBase content suffix is unchanged.